The guide page screen's pager adapter and page-change callbacks use meaningless parameter names such as arg0, arg1 and arg2. That makes the code hard to read and review. The parameters should have descriptive names that say what each one is, such as the container, the position, or the scroll state. Behavior must stay exactly the same.

The adapter inside GuidePageActivity overrides destroyItem, instantiateItem and isViewFromObject. The activity also implements onPageScrollStateChanged and onPageScrolled from ViewPager.OnPageChangeListener. All of these use placeholder names like arg0 and arg1. A reader has to remember the framework signatures to know that arg0 is the ViewPager container, arg1 is the page index, or that the float in onPageScrolled is the offset. I am renaming them to the conventional names: container, position and object for the adapter methods, view and object for isViewFromObject, state for the scroll-state callback, and position, positionOffset and positionOffsetPixels for onPageScrolled.

This is a pure rename of local parameters. The bodies keep casting the container to ViewPager, adding or removing pages.get(position), and comparing view to object. The two scroll callbacks stay empty. I am not switching to the newer ViewGroup-based adapter overloads, because that would change which methods are overridden and is a separate decision. Since Java parameter names don't affect overriding or callers, nothing else needs to change. No new test is needed. The existing pager behavior should still be the same, and a build is enough to confirm it.